The help screen no longer compiles after the shared UI and utility code was reworked. The response wrapper is now generic. The toast helpers are now called on a context instead of taking one. The web page screen and the help page factories were renamed. The action bar accessor and the view model factory also changed, as the other fragments already reflect. The help screen needs to match these shared APIs so the app builds again. Users must see the same behaviour: the same toasts, the same pages opened, and the same progress handling.

Today the help fragment still uses the old shapes of several shared pieces. It takes a raw `Resource` in `handleCallBackState`. It calls `showFeedbackSentToast(it)` and `showErrorToast(requireContext())` as top-level functions that receive a context. It opens the medical expert appointment URL through `WebPageFragment.newInstance`. It builds help pages with `HelpPages.webPage` and `HelpPages.pageOf`. It reads `supportActionBar` when it colours the action bar, and it builds its activity-scoped `ViewModelProvider` with `viewModelFactory`. None of these match the reworked shared code, so the fragment fails to build.

The sibling fragments show the new conventions. Response handlers such as `processCallBackResponse` and `dispatchResponse` now take `Resource<*>`. Toasts are extension calls, as in `hostActivity.showGenericErrorToast()`. `ProfileNotificationsFragment` already builds its provider as `ViewModelProvider(hostActivity, consentManager)`. I follow the same patterns here so this screen stays consistent with the rest of the app.

For the response type I use a star projection, not a concrete type argument. `handleCallBackState` only reads `response.status` and never touches the payload. `Resource<*>` therefore needs no cast. `ForgotPasswordOtpFragment` needed an unchecked cast only because it consumes typed data. The toasts map cleanly. The feedback branch, case 3, becomes `it.showHelpFeedbackToast()` inside the existing `context?.let`, so a detached fragment still shows nothing. The error branch becomes `requireContext().showGenericErrorToast()`. It keeps its current behaviour: it hides progress first, then shows the toast.

For navigation, I swap `WebPageFragment` for `WebViewFragment` and keep the same arguments: the appointment URL string and the `R.string.help` title. Both `HelpPages` factories collapse into `newInstance` overloads. One takes a URL and a title resource, and the other takes a `HelpPage` enum value. Which overload is picked depends only on the argument types, so the FAQ video page and the points-per-pack page should resolve unambiguously. I still want to confirm that in the `HelpPages` source. The action bar call moves to `getSupportActionBarOrNull()`. It keeps the safe call, so a missing action bar still just skips the background change, while the status bar colour is set as before.

The view model factory swap needs care. Passing `consentManager` to `ViewModelProvider` only works if that object is the `ViewModelProvider.Factory` that the base fragment now exposes. The other fragment relies on this, so it probably holds, but I should check it in the base class. The provider stays scoped to `hostActivity`, as the comment there states, so `HelpViewModel` is still shared with other fragments of that activity. Other users of the renamed APIs, such as the dialogs and password fragments, are being updated alongside. Any remaining callers of `WebPageFragment` or the old `HelpPages` names still need a search.

For verification, the first bar is a clean compile. Beyond that, a fragment test should pin down a few behaviours. Each status must drive progress as before: LOADING shows it, and ERROR hides it and shows the generic error toast. Choosing the feedback option must show the help feedback toast. The appointment option must add a `WebViewFragment` carrying the appointment URL and the help title on the help tab. Both help page navigations must produce the expected pages.